The video player code is full of bare Android numbers, such as SDK level checks like 17 and visibility values like 0. It is hard to read and easy to get wrong. Replace them with the named framework constants so that intent is obvious. Behaviour must not change.

In VideoController the constructor sets isDismissScheduled from a raw comparison, Build.VERSION.SDK_INT >= 17, and onLoading calls mediaLayout.setVisibility(0). Both are correct but opaque. A reader has to know that 17 is Jelly Bean MR1 and that 0 means visible. Neighbouring classes have the same habit, and many carry comments that exist only to decode the numbers. I replace the values with Build.VERSION_CODES.JELLY_BEAN_MR1 and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The >= comparison and the ordering note about running before subclass field initializers are untouched.

I am not adding local helpers or a wrapper for visibility, because the framework names already say what is meant. The same sweep covers the other player classes. That means VERSION_CODES for SDK 17 and 18, View.GONE and INVISIBLE, Gravity.TOP | Gravity.LEFT for 51, and TypedValue.COMPLEX_UNIT_SP for unit 2. It also means adding imports where View or Gravity was not yet imported and dropping comments that only translated numbers, except the one in EndPatchAdView. There is nothing new to test. Existing tests should simply still pass, and a build confirms the constants resolve.